Compose UI code across the app calls width and size modifiers through `androidx.compose.foundation.layout.b.c(...)` and `b.k(...)`. These names say nothing about what they do. The call sites should use the readable `fillMaxWidth` and `size` helpers, so layout code can be followed and maintained.

In the styled-text renderer, the layout modifier is built by padding the incoming modifier with `DimenToken23` on one side and then passing it to `b.c(..., 1.0f)`. From how the other call sites use it, that call fills the maximum width at fraction 1.0. The name is unclear, so a reader has to guess. The fix is to call `SizeKt.fillMaxWidth` with the same arguments and import `SizeKt`. Behaviour should stay identical: the same padded modifier and fraction go in, and the result still feeds `ComposeLayouts.titledLayout`.

I'm swapping the call site rather than adding a local alias, because the same pattern appears in several files. These include the item location message, composable sections, the guided passkey content and the item composables. Each should get the same substitution. `b.k` becomes `Sizes.size`. Any remaining `b.c` and `b.k` uses elsewhere still need a look. No test should change. A layout or screenshot check could confirm that the titled layout still spans the full width.